In the story comment popup's reply handler, the first value handed back by the adapter's reply listener is named as if it were the commenter's user id. The replyComment and replySubComment calls probably expect a story id there. The name should say what the value is, so no one later passes a real user id by mistake.

In bindReplyListener, the lambda given to adapter.setReplyListener takes four values: commentUserId, pId, replyId and replyNick. The send button reads the input text. If it is not empty, a pId of 0L calls viewModel.replyComment with the first value, replyId and the content. Any other pId calls viewModel.replySubComment with the first value, pId, replyId and the content. The first value goes into the same argument slot where the view model probably takes the story id. The name commentUserId suggests a user id and invites someone to "fix" the call with the wrong value. I still need to check the adapter's listener signature and the view model parameters to confirm that the first value really is the story id.

The fix is only a rename of the lambda parameter to storyId and of its two uses. Argument order and the pId == 0L branching stay the same, so behaviour does not change. I am not changing the adapter or the view model signatures. No new test is needed. A test of the send path could check that a top-level reply and a sub-reply each pass the adapter's first value through as the story id.